Cancelling a favourites export from the progress dialog does not stop it. The export keeps going through the saving phase and still writes the zip file. Cancelling should stop the export before any later phase starts and should leave no zip written. The progress bar should also finish cleanly when the export completes.

The export runs inside a monitored operation. The first phase loads favourites into memory and reports `monitor.worked(1)` per item. The second phase calls `pers.storeAll` with a filter and then `monitor.worked(count)`. After the try/catch, `storage.store()` writes the zip. Nothing checks `monitor.isCanceled()` between these steps, so a cancel during loading has no effect. The export finishes and writes the file anyway. I'll check for cancellation at the two boundaries: after loading, before the saving subtask; and after the try/catch, before `storage.store()`. On cancel I throw `InterruptedException`, which the runnable contract probably expects as the cancel signal. I'll also replace `worked(count)` with `monitor.done()`, because the leftover work was probably being double-counted against the total.

I'll keep the checks at phase boundaries rather than inside each callback. A check in the filter could abort `storeAll` halfway, and it is unclear how that would surface through `OperationFailedException`. The catch block turns that exception into a `RuntimeException`, so I must not route cancellation through it. One edge case remains: a cancel during `storeAll` only takes effect at the second check, which still stops the zip from being written. A test should cancel during loading and confirm that no zip is created and the operation reports interruption. A second test should confirm that an uncancelled export still writes the file.